EditorActivityTest reaches into the editor's player by casting it to an opaque class, h6.j0_2, to read its underlying ExoPlayer. The editor's player is moving to a readable controller wrapping a standard ExoPlayer, so the tests have to follow. They should keep checking repeat mode and story navigation against the real player.

Right now two tests cast activity.getPlayer() to h6.j0_2 and read its exoPlayer field. One asserts the repeat mode is REPEAT_MODE_ALL, and the other waits for five timeline windows and then checks that nextStoryView moves to media item index 1. PlayerProvider is changing to build the player with ExoPlayer.Builder and wrap it in player.PlayerController, calling setRepeatMode(Player.REPEAT_MODE_ALL) where it used to call Q(2). After that, the h6.j0_2 cast in the tests would fail at runtime. So I only swap the cast target to player.PlayerController and keep reading its exoPlayer field. That field has to exist and be reachable from the test, which I still need to confirm in the controller.

I'm not rewriting the assertions. They still pin down what matters. The repeat mode must come out as REPEAT_MODE_ALL through the new builder path, and seeking to the next story must land on index 1 on the wrapped ExoPlayer. That is a real regression check for the player being built fresh through ExoPlayer.Builder.build(), which keeps the old builder flag guard.